The PIN entry screen misbehaves in several ways. Tapping the submit button removes a digit instead of submitting the PIN. Deleting a character in the input submits the PIN instead of removing a digit. After a wrong PIN, the row of digit masks disappears and never comes back, so the user gets no feedback on the next attempt. Resetting the PIN leaves the old masks on screen. Submit and delete should each do what their names say, and the mask row should show the current attempt correctly after an error or a reset.

In RequestPinActivity, onSubmitClick calls viewModel.deleteDigit(). The text watcher's onTextChanged calls viewModel.submitPin() when count is 0, which is the deletion branch. The two calls are swapped. The fix is to put them back: submitPin for the submit click and deleteDigit for a change that inserts no characters. The other branch stays as it is. It sends only the last character, or NUL when the text is null. onDeleteClick still calls clearPin, which I leave alone.

showPinError hides pinMaskContainer, and its own comment admits that no state handled in that method shows it again. I could show the container again in onPinReset or when the error clears. But the moment the user is sure to be starting a new attempt is PinDigitState.FirstDigitEntered, and that branch already hides pinErrorContainer. So I make pinMaskContainer visible there, next to pinDigit1Mask, and update the comment in showPinError to say so. That keeps the error message and the masks from showing at the same time.

onPinReset is empty today and is kept quiet with @Suppress("EmptyFunctionBlock"). It should hide all four digit masks, so a fresh attempt starts with no dots. I drop the suppression, since the function now has a body.

The order matters after an error. The container is gone while the individual masks may still be marked visible. If a reset happens before the next first digit, the stale dots are cleared and do not reappear when the container returns.

Tests should pin down several things. The submit click calls submitPin. A deleting text change calls deleteDigit. After an error, the first digit shows the mask row again and hides the error. A reset leaves all four masks gone.